The adapters no longer compile against the newer Universal Image Loader library. The image loader configuration in OfferAdapter and the other list adapters relies on a URL-connection downloader class and an out-of-memory-handling switch that the library no longer offers. Images in the lists must keep loading with the same 5 s connect and 20 s read timeouts.

OfferAdapter builds an ImageLoaderConfiguration on every bind. It uses a thread pool of 3 and a weak memory cache, calls offOutOfMemoryHandling(), and plugs in a URLConnectionImageDownloader with a 5 * 1000 connect and 20 * 1000 read timeout. After the library upgrade that downloader class and that builder method are gone. The replacement downloader is BaseImageDownloader, which also needs a Context, so I pass mContext, which the adapter already holds. There seems to be no direct replacement for the out-of-memory switch, so I just drop the call and keep the rest of the builder chain as it is.

The same pattern is copied into several other adapters, and every one needs the same edit. The detail adapters would pass mActivity rather than mContext. LibraryAdapter also uses the POWER_OF_2 scale type, which I rename to IN_SAMPLE_POWER_OF_2. The PromotionAdapter change of Global(this) to Global(mContext) probably needs a look too. A quick check should confirm that the app builds and that list images still download, with the timeouts unchanged.